The data-binding classes for the radio options screen, and the binding classes around it, call into the binding library through names that are hard to read: n_2, e_2, w, E, m, B, s, x. None of these match the androidx.databinding API that the classes are supposed to extend and override. As a result they cannot be read or checked against the library's documented lifecycle, and they are fragile to build against it. The goal is for every binding class to use the real library types and methods, with its behaviour left exactly as it is.

RadioOptionsDataBindingImpl extends RadioOptionsBinding, which today extends n_2. Its constructors take an e_2 binding component and get the bindings array from n_2.w(bindingComponent, root, 7, null, sViewsWithIds). The constructor then calls E(root) and markDirty(). The overrides are named m, s and x. From how they are used, m clears mDirtyFlags, s reports whether mDirtyFlags is non-zero, and x is the field-change hook, which returns false for every id. invalidateAll sets the flag and calls B(). These map directly onto ViewDataBinding and DataBindingComponent: mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I rename these in place and leave the logic alone. Wrapping the unclear names in adapters would keep two vocabularies around and hide what actually gets overridden. The sibling bindings (ReportDetailBinding, SettingsBinding, RadioOptionsBinding and the others) use the same names and have to move in step. If RadioOptionsBinding no longer extends n_2 while the Impl still overrides m or x, @Override fails to compile. The same applies to the base-class inflate path, which now takes its default component from DataBindingUtil.getDefaultComponent(). I need to confirm that DataBindingComponent resolves in this file, because its import line only brings in ViewDataBinding. The other files also call helpers such as e(5) and e(4), and those still need a look.

Nothing should change at runtime. The array size of 7, the slot order (firstOption from slot 4, descriptionText from slot 1), the 0 local fields and the dirty-flag values all stay as they are. A test should inflate RadioOptionsBinding and check three things: that the views are wired from the right slots, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false for any id.